The report's date range is kept in shared fields of Glb whose names have nothing to do with dates: retryCount, maxRetries, sortOrder, exportPath, importPath and others. Anyone reading the date picker code is misled. Rename them so their names say what they hold, with no change in behaviour.

StartDateClickListener fills its year, month and day pickers from Glb.retryCount, Glb.maxRetries and Glb.sortOrder. StartDateOkListener writes those fields back and stores the formatted date in Glb.exportPath. The end-date pair does the same with pageSize, timeoutMs, dbVersion and importPath. ActivityReport builds its query text in tempPath and fills a list called pendingCalls. A comment has to explain most of these names, which shows they are wrong. I rename them to startYear/startMonth/startDay, endYear/endMonth/endDay, startDate/endDate, reportSql and reportCalls. I rename rather than group the fields into a small date object because the fields are read and written in only a few places, so a straight rename keeps the risk low.

Every reader and writer has to change together: Glb, the two click listeners, the two OK listeners and ActivityReport's setup and query code. Otherwise the project won't compile. Other users of these Glb fields, such as the adapter that reads the call list, probably need the same rename and still need a look. In EndDateClickListener the local startDateChangeListener becomes endDateChangeListener. A check should confirm that opening either picker still shows today's date first, and then the last value confirmed with OK. The report query should still include both range ends.